The TwoButtonsBinding fields don't match the view ids they bind. The fields are negativeButton and positiveButton, but the layout ids are negative and positive. A comment has to explain this, and anyone renaming a field or an id can easily break the link between them. The field names should follow the ids directly, as the other view bindings are being brought in line with, so the mapping needs no explanation.

Right now bind looks up ViewIds.negative and ViewIds.positive. It stores the results in locals named negativeButton and positiveButton and passes them to the private constructor, which assigns public fields of the same names. A comment inside the missingId block warns that the fields and ids differ and that renaming a field does not change the id searched for. The lookup itself works. The problem is that callers see names that don't match the layout, and the comment is the only thing connecting them. I want the fields, constructor parameters and locals to be named negative and positive, matching the ids. Then the comment no longer has anything to explain, so I'm deleting it. I'm not keeping the old names and adding aliases, because that would keep the mismatch around.

The lookup order, the break-on-missing flow, the space field and the NullPointerException built from the resource name all stay as they are. Apart from deleting the comment, the only thing that changes is identifiers. Code that reads binding.negativeButton or binding.positiveButton will stop compiling, so every caller of this binding needs to be updated. I still need to search the project for those uses. The same rename pattern is going into the other bindings at the same time. A test should inflate a layout containing both ids and check that binding.negative and binding.positive are the views found by those ids. It should also check that a layout missing the negative id still throws with that id's resource name.